In the portal pose validation inside SableAttachment, the squared lengths of the raw width and height axes sit in two variables named just `m` and `n`. A reader has to trace them back to see what they hold, both in the sanity check and in the debug message for a degenerate pose. Give them names that say what they are, so the check reads for itself. Behavior stays exactly the same.

Right now the validation block puts `rawAxisW.lengthSqr()` into `m` and `rawAxisH.lengthSqr()` into `n`. It then builds `sane` by requiring each to be finite and strictly between 0.25 and 4.0. The skipped-tick debug log also passes `m` and `n` as the values for its `rawW²` and `rawH²` placeholders. The comment above `sane` explains that the bounds apply to the raw axes and not to the normalized `axW` and `axH`. With single-letter names, that point is easy to lose when reading the condition, and it would be easy to mix the two up. I'm renaming them `rawWLenSq` and `rawHLenSq`. The names tie each value to its source vector and state that it is a squared length, which fits the squared bounds 0.25 and 4.0 and the `rawW²`/`rawH²` labels in the log.

This is a pure rename. The comparisons stay strict at both ends. The finiteness checks, the order of the log arguments, and the `returnNeedsResync` path do not change. Every use of the two locals must be updated: the declarations, the `sane` expression, and the `LOG.debug` call. I should check that neither new name clashes with another local in the enclosing scope. No tests should change. If pose-sanity tests exist, they should still pass unmodified, including values exactly at 0.25 and 4.0 being rejected and NaN axes being rejected.